Every plain screen sets up its header by hand. It looks up the HeaderPageView twice, sets the title text, and wires the back arrow to finish(). These same two lines are copied across many activities, so a missed back-button hookup or any change in header behaviour has to be fixed in each one. I want one short call per screen that sets the title and makes back close the screen.

PhoneCallActivity's initViews calls findViewById<HeaderPageView>(R.id.header_page) twice. The first call sets textTitle to "视频通话" plus the TARGET_USER_ID extra. The second attaches imageViewBack.onClickNew { finish() }. DynamicActivity, PreviewActivity, ChargeSettingActivity, VideoFateActivity, VideoActivity2, ReportActivity, SysMsgActivity and LevelCenterActivity carry the same pair, differing only in the title expression. I'm folding the pair into a header(title) helper in the suger package, next to onClickNew, and having each activity call it. The helper has to be an extension on the activity. A new base-class method would also work, but the existing suger helpers are extensions and not every layout has header_page. The helper must still assume R.id.header_page exists. Probably it should resolve that id from the core module where HeaderPageView lives, since VideoActivity2 and ReportActivity import the app module's R.

Once the helper exists, this file no longer needs the HeaderPageView or onClickNew imports. DynamicActivity keeps onClickNew for tv_publish. A test should check that the title still includes the user id and that tapping back finishes the activity.